Our UI tests drive modal dialogs through a small helper that waits for a dialog to show a given button, records the texts the dialog showed, and presses the button. That is enough for confirm-style dialogs. It is not enough for dialogs where the user has to type into a field or pick something before pressing OK. Tests of those flows cannot be written today.

Label texts also come back with their HTML markup, so assertions on wording break on tags.

Tests should be able to fill in a dialog before the press. They should get plain label text, and they should see a failure if the filling-in goes wrong.

Today pressWhenShown starts a daemon thread. That thread polls until a window shows an AbstractButton with the given text, collecting the texts of labels, text components and buttons along the way. It then calls invokeLater to doClick the button and completes the future with the texts straight away. The future therefore completes on the polling thread before the click runs, and there is no point between finding the button and clicking it where a test can act on the dialog. Labels are added with their raw getText(), so any label written as HTML reaches the test with its tags.

I want an overload that takes a Consumer<Window>, with the existing one-argument method delegating to it with a no-op. The consumer has to run on the Swing thread, because it will set field values and selections. It also has to run in the same invokeLater task as the click and just before it, so nothing else gets in between. I find the window with SwingUtilities.getWindowAncestor on the found button rather than passing the component tree root, since that is what the handler naturally works on. If the consumer throws a RuntimeException or Error, the future completes exceptionally so the test sees the failure. The click still happens either way: the calling test is usually blocked inside the modal dialog's action, and leaving the dialog open would hang it. The texts are still the ones collected before filling in, which matches what the user saw when the dialog appeared.

Handlers need a way to find components. A small recursive named(component, type, name) helper returns the first component of that type with a matching getName(), or null. Callers probably give their fields names for this, and that still needs a look in the dialogs under test.

For labels, I strip anything matching <[^>]*> so HTML labels read as plain text. This is a simple tag removal: entities stay as they are. Tests should check that a filled-in value takes effect after the press. They should also check that a throwing consumer completes the future exceptionally and still closes the dialog, and that an HTML label comes back without tags.